Throughout the app, values in a game's `localVar` map (and in a download entity's `meta` map) are read back with a manual `as String?` cast at each use, such as the ad event logs for start, click, fail and success. Every reader has to remember the cast, and a stored value that is non-null and not a String would throw a ClassCastException at log time. These values are meant to be strings, so they should come out of the map typed as strings with no casts at the call sites. A missing key must still be logged as an empty string.

In this ad object, every analytics call for the `csj_ad_start`, `ad_click`, `csj_ad_fail` and `csj_ad_success` events builds its source argument as `mGame.localVar["source"] as String? ?: ""`, next to `codeId`, `mGame.adSdkVersion`, `mGame.nameSuffix` and `mGame.nameTag`. The same expression appears in both ad flows in this object, including the nested success callbacks. The cast only exists because the map's value type is probably something looser than String, so the compiler hands back an untyped value and each reader has to narrow it.

The root cause is where the map is declared, not these call sites. I could add a small "get as string" helper, or switch to a safe `as? String` cast. The helper still leaves the storage untyped, so any code could keep writing non-String values. The safe cast would quietly turn a wrongly typed value into "", which hides write bugs in the logs. Making the map values String means the compiler checks every write. After that the cast at each read is redundant and can go, leaving just the elvis default. The other readers get the same cleanup: the APK launch log, the search result adapter reading `sequence`, the player log helper, and the xapk installer reading `meta[XAPK_PACKAGE_PATH_TAG]`.

Edge cases: a missing key still gives null, so `?: ""` still yields an empty string here, and the search adapter's `?: "-1"` still feeds `toInt()`. Any write that currently stores a non-String, such as a number for `sequence` or `module_sequence`, now has to be converted to a string where it is written, or it will stop compiling. That is the point, but I need to check each of those write sites. The map is probably also serialized or parcelled with the game, so I need to confirm that persisted data still reads back as strings. The comment in the player log helper still mentions a ClassCastException for non-String values, and that probably needs rewording once the type is tightened.

The other changes are to the declarations of `localVar` on the game model and `meta` on the download entity, plus the write sites they affect. Those declarations are not in this file, so I still need to look at them. Within this object I am only dropping the cast. The argument order and event names stay exactly the same.

A test should pin down that an ad event started with `source` set in the game's local variables logs that exact value, and that one started without `source` logs "". It should also check that the other arguments (`codeId`, SDK version, name suffix and tag) pass through unchanged. A similar check on the search adapter should show that a missing `sequence` still parses as -1.